The Baidu feed loader no longer builds against the current SDK core. Its constructor still takes the old statistics type, it reads the app id through a config getter that was replaced, and it sets the show listener on an ad wrapper whose declared type no longer has that method. The loader needs to compile again and keep the same load and show behaviour as the other Baidu feed loaders.

Right now BaiduFeedLoader's constructor takes an AdStatistics argument and passes it up to BiddingAdLoader. startLoad calls SdkManager.getConfig().getAppSid() to set the Baidu app sid. At show time it calls adWrapper.setListener with a CompositeAdListener. The shared base has moved on. The loader siblings now take a ViewState in that slot, and the config exposes getAppId(), which every other Baidu feed loader is switching to. So I change the parameter type and make the getter call match. The value is still passed to setAppSid, so what reaches Baidu should stay the same, as long as getAppId returns the id that getAppSid used to.

For the listener, the declared type of adWrapper apparently no longer carries setListener, while NativeAdData does. I could retype the field, but the neighbours (BaiduFeedAd, BaiduFeedAd3, BaiduFeedAdapter) all cast to NativeAdData<?> at the call site. I do the same so the loaders stay consistent and the change stays small. The edge case is a wrapper that is not a NativeAdData at runtime, which would now throw ClassCastException. I should check that every wrapper created in onNativeLoad, including the BaiduNativeAd branch, implements it. A test should confirm that load sets the app sid from getAppId and that the dismiss callback still reaches adListener after show.